The playlist manager service is harder to read than it should be, and some of its names say the wrong thing. A local holding the current wall-clock time is called `elapsed`. The max-age value is misspelled `maxAgeMills`. The intent broadcast when a playlist fails to load is named as if it reported success. `LocalBroadcastManager` is written out in full instead of imported, and there is a stray double semicolon. I want the naming and form tidied so the load, staleness and broadcast logic reads accurately. Behaviour, action strings and extra keys must stay exactly as they are.

Right now `loadPlaylist` records `System.currentTimeMillis()` into a variable named `elapsed` before calling `loader.load`. It then copies `loader.lastModified` into `loadTime` and computes `age = elapsed - loadTime`. The playlist is marked STALE when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. The arithmetic is right, but the names mislead. `elapsed` is a timestamp, not a duration, and `loadTime` is the file's modification time, not when the load happened. Anyone reading the staleness check has to work out what each value really is.

I'll rename `elapsed` to `startTime` and compute the age directly as `startTime - loader.lastModified`, dropping the intermediate. The comment above already describes the value as wall-clock time taken before loading, so the new name matches it. The STALE condition itself stays exactly as it is. The early return when the loader is cancelled or failed also stays. So a future timestamp still counts as stale, and a max age of zero or below still disables the check.

In `onHandleIntent`, the load branch reads the max-age extra into `maxAgeMills` and passes it on. I'll fix the spelling to `maxAgeMillis` so it matches the parameter name in `loadPlaylist`. The extra key string and the 86400000L default stay unchanged. In the not-loaded branch, the intent is called `playlistLoadedIntent` even though its action ends in "PLAYLIST_NOT_LOADED". I'll rename it `playlistNotLoadedIntent`. Its action, the `CATEGORY_DEFAULT` category, and the STATUS and FILENAME extras remain exactly as now, because receivers match these strings. The `setCurrentPlaylist` parameter `_currentPlaylist` becomes `playlist`, which is just a clearer parameter name. The doubled semicolon after the `SAVE_AFTER_EXPANDING` lookup is an empty statement, and I'll remove it.

`LocalBroadcastManager` appears fully qualified both in the field declaration and in `onCreate`. I'll add an import for `android.support.v4.content.LocalBroadcastManager` and use the simple name in both places. That is the same class, so nothing changes at runtime. Before doing that I need to check the file has no other class named `LocalBroadcastManager` imported or declared that would clash. The comment that the manager must exist before `onHandleIntent` runs still applies, since the assignment stays in `onCreate`.

I'm deliberately keeping this purely cosmetic. I considered pulling the repeated "exampledev.app.PlaylistManager.extra." strings into constants, but that widens the change. It also risks a typo in a key that senders depend on, so I'll leave the literals alone for now. The save condition uses `!"".equals(playlistFilename)`, and the comment notes that a null filename passes it, with `savePlaylist` then reporting ERROR_SAVING. Tightening that would change behaviour, so it belongs in a separate change rather than a rename.

Because nothing here should alter behaviour, a test should pin down the observable contract. A file whose lastModified is older than the max age yields STALE, as does one whose lastModified is in the future. A fresh file loads normally, and a max age of 0 skips the staleness check. A missing filename still sets ERROR_LOADING. The not-loaded broadcast should carry the same action suffix, category, status name and filename extras as before. If these pass unchanged, the renames are safe.